Tapping the dismiss-only button on the tip dialog or on either pay dialog in MyDialogUtils can act on whatever dialog the shared variable points to when the tap happens. If another dialog has been created in the meantime, the wrong one closes and the stale one stays on screen. Each button should close the dialog it belongs to.

The listeners on tvConfirm in the tip dialog and on ldms_btn in the two pay dialogs call tipDialog.dismiss() or payDialog.dismiss(). The anonymous classes read these variables when the click happens, not when the listener is set up, so tipDialog and payDialog are probably fields that each call reassigns. If a second tip or pay dialog is built before the first button is tapped, the old button dismisses the new dialog. The first dialog then cannot be closed, because payDialog is set not cancelable. I capture the dialog in a final local Dialog, current, just before each listener is set and dismiss that instead. Nulling or checking the field inside the listener would not help, because it still points at the newest dialog.

The other listeners, such as tvCancel and vip_btn's confirm, may have the same pattern elsewhere in the class and need a look. A test should open two pay dialogs in a row, tap ldms_btn on the first, and check that only the first closes. It should do the same for the tip dialog's confirm button.